When inserting a CC task fails partway through, the task row and any account mappings or items already written stay in the database. The failure is only logged, so the caller never learns of it. A failed insert should leave no partial rows for that task, and the caller should be able to see that it failed.

Today doInsert wraps every step in one try block. It inserts the task row, then the assigned account mappings, then the items. Any exception is only passed to debugOut and swallowed, so a failure after the task row is written leaves a half-built task behind. The old comment says exactly this. The fix I want is: if the task row made it in and something later throws, call doDelete(record) from the catch. That removes what was written for this task. I'm relying on commitRecord reading the record back afterwards, probably finding no task and reporting the failure. That read-back path still needs a look to confirm.

I only need a local flag, set right after the task insert's runUpdateQuery and close. If the task insert itself fails, nothing was written and no delete should run. I'm not adding real transactions, because the connector is opened and closed per statement. I also need to check that doDelete clears the mappings and items too, and that it copes with a record that is only partly populated. A test should force a failure during the mapping or item inserts and then assert that no task, mapping or item rows remain and that the failure surfaces.